When a user spends points in the idioms game, the balance drops at once and a server request is sent. If that request fails, the deducted points are never restored, so the shown balance stays too low and the user gets no notice of the failure. A failed spend should give the points back and show the error message to the user.

Right now a spend in IdiomsUserData lowers mScore before the server call so that a second spend sees the lower balance. When the reply arrives, the observer on _s_totalScoreLiveData overwrites mScore from point_offset or restPoint. The observer on totalScoreError, though, is empty. A failure leaves mScore permanently short by whatever was deducted, and the UI on totalScoreLiveData shows the wrong figure.

I'll track the unconfirmed deductions in an accumulator, mPendingScore, which each spend increases by its cost. On success the server value is authoritative, so I just zero the accumulator. On error I add it back to mScore, zero it, and push the corrected value to totalScoreLiveData. A running sum instead of the last cost covers several spends made before any reply.

One rough edge remains: a single reply or error settles every outstanding spend together, since there is no per-request matching. Whether that holds depends on how the view model delivers responses, which I still need to check. A non-empty error string also gets a short Toast shown through the activity.

Tests should cover these cases:
- a spend followed by an error restores the balance;
- two spends followed by an error restore both;
- a success followed by an error does not restore anything twice.